In NetworkRecordingFragment, app code asks the nested fragment holders for their image data through getImageFragment(). Neither the holder that carries an ImageInfo nor the one that carries a ThumbnailInfoFragment offers that accessor, so those callers fail. Both holders should answer getImageFragment() and return the same object their existing getter returns.

NetworkRecordingFragment has two nested holders. One stores an imageInfo field and exposes it through getImageInfo(). The other stores a thumbnailInfo field and exposes it through getThumbnailInfo(). Callers across the app use several names for this, among them getImageFragment(), and other generated fragment classes are getting the same alias. I could rename the existing getters, but marshallers, equals and other code probably still call getImageInfo() and getThumbnailInfo(), so I am keeping them. I will add thin delegating getters instead. They call the existing getter rather than reading the field directly, so there is only one source for the value.

The two aliases return different types: ImageInfo in one holder and ThumbnailInfoFragment in the other. Callers therefore need to be checked against the type they expect. A null field passes through unchanged. A test should build each holder and check that getImageFragment() returns the same instance as the original getter, including when that value is null.